The open timetable does not refresh when a teacher is edited, so teacher changes only show up after navigating away and back. Also, after the user changes the first day of the week, the week view that is already open keeps starting on the old weekday until it is reopened. Both should update in place, so the screen always matches the current data and settings.

The fragment registers a receiver for several modified actions (holiday, exam, task and others), but teacher edits aren't among them, so nothing reloads. I'll add the teacher action to the filter. The other problem lies in reloadCurrentDate. It takes the current page's date, or weekStart for week pages, and passes it straight to createPagerAdapter. On a week page that weekStart is the old first weekday. Nothing re-aligns it when the preference has changed since, so the rebuilt pager stays on the stale boundary.

Instead of building the adapter directly, I'll route through setDate, which probably goes through prepareDate and rewinds the date to the current first weekday. I'm passing a clone because the Calendar belongs to the page or entry, and rewinding it in place would corrupt that page's state. The null checks on the entry and the date stay as they are. Tests should pin down two things. A teacher broadcast should make a newly added course appear on the current page. In week mode, switching the first weekday from Sunday to Monday and then broadcasting a change should leave the open week's weekStart on Monday.